Parameter null checks across the code call an unclear helper, T4.j_2.f, which hides their purpose from anyone reading. The checks should read as the standard Kotlin runtime null-parameter check, without changing behaviour, starting with the search route content.

In SearchContent's composable invoke, the casted contentScope and entry are passed to T4.j_2.f together with their Kotlin parameter names, "$this$composable" and "it". Judging by those name strings, this is probably a not-null parameter check, but the helper's name says nothing about that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import, keeping the same argument names so any failure message stays the same. I am not adding a local wrapper with a clearer name, because the standard entry point is already what readers expect to see.

The same call appears in the other composable contents, the DAO constructors checking "__db", InsertBlock's "_connection", AppTheme.tabularNums and the view model constructor, so all of those should switch together. A test should confirm that passing null still throws and that the message names the same parameter.